The toggle row's `onCheckedChange` must be a `Function1` of the kind `ToggleDefaults.ToggleRow` expects. The new group form's switch (教练带课, through `ComposeUtils.toggleSwitch`) passes a plain Kotlin function instead, so the row breaks. It should accept either kind of callback.

Right now `ec4.a` casts `onCheckedChange` straight to `Function1` and passes it to `ToggleDefaults.ToggleRow`. That works for callers that already hand over that interface. The group form's switch goes through `ComposeUtils.toggleSwitch`, whose callback (`n81`) is a `kotlin.jvm.functions.Function1`. If that type is not the `Function1` the row wants, the cast fails with a ClassCastException the first time the form renders the switch.

I'll adapt the callback at the entry point rather than change `toggleSwitch` or each caller. If the object is already a `Function1`, I pass it through unchanged. Otherwise I cast it to the Kotlin function type and wrap its `invoke` as a method reference. Everything else stays the same, including the null-modifier fallback to `ModifierCompanion.INSTANCE`. A test should check that both callback kinds reach `ToggleRow` and that toggling calls the callback with the new checked value.